Several classes, including the tab host activity, route null-argument checks and log-message building through our own small helper classes in the ad module (ArgChecker, Preconditions). Their names are unclear, and some calls are misleading. I want these call sites to use the standard Kotlin runtime helpers, so the helpers can eventually go and everyone reads one familiar idiom.

In BaseTabActivity, the delayed runnable first calls ArgChecker.launchActivity on the activity and then does the real work through PermissionHelperActivity.Companion.start. The name suggests a launch, but it sits in front of the actual start call as a guard on the argument. That is confusing to read. The log path in the same class builds its text with ArgChecker.format(prefix, message) only inside a check that the message is not empty. The other classes do the same kind of thing under different names: requireNonNull, checkParameter, check, Preconditions.require and buildMessage. So I want one vocabulary: Intrinsics.checkNotNullParameter for the guards and Intrinsics.stringPlus for prefix-plus-value logging. The Kotlin runtime is already on the classpath, since these files already use kotlin.text and coroutine classes. That beats keeping a wrapper and just renaming its methods.

Here the import of ArgChecker goes and kotlin.jvm.internal.Intrinsics comes in. The guarded value is `this`, so the check can never fire. stringPlus turns a null into the text "null", but message has already passed a length check, so it is non-null at that point. What ArgChecker.format produced exactly still needs a look, so the log output stays the same. Once every caller has moved, ArgChecker and Preconditions can probably be deleted. A test should pin that the logged string is the prefix followed by the message, and that the permission screen still starts after the 500 ms delay.